The GAM ad configuration cannot say where a Nimbus in-app bidding auction id sits in an ad's data. Because of this, ads won through Nimbus bidding cannot be tied back to their auction. Remote config should be able to describe that location per format, and leaving it out should stay allowed.

BaseGAMAdConfig reads sections of the remote config JSON into typed details. It fills cidDetails, tagDetails and webView, and webView falls back to an empty RefGenericConfigAdNetworksDetails when the "wv" object is absent. Nothing reads an auction-id locator, so other code has no place to ask where a Nimbus auction id lives. The locator has the same shape as the cid lookup (key, length, regex), so I reuse RefStringConfigAdNetworksDetails and parse an optional "iab" object into a new inAppBiddingAuctionID field.

Unlike webView, I leave the field null when "iab" is missing and don't build an empty default. With null, callers can tell "not configured" apart from "configured", and they won't run an extraction with an empty key. Every consumer must therefore null-check the field, and that still needs a look once other code reads it. Tests should pin three things: a config with "iab" yields the parsed key, length and regex; a config without it yields null; and the existing cid, tag and webView parsing is unchanged.